The sell-step bottom dialog saves the user's "sell_tip" agreement through the concrete SharedPrefsStore class. Other code is moving onto the app.prefs preference layer. This dialog, like the seller chat notice dialog, should depend on the general store contract and not on one implementation. Saving behaviour must not change.

Today SellStepBottomDialog handles any click other than the check layout the same way. It fetches SharedPrefsStore.getInstance for the application context, puts the current agreed value under "sell_tip", and dismisses. The local variable is typed as the concrete SharedPrefsStore, so the dialog is tied to that implementation even though all it does is call put. The codebase is consolidating on app.prefs, and SellerChatNoticeBottomDialog gets the same treatment. So I'll type the variable as PreferenceStore and keep SharedPrefsStore only as the place the instance comes from. That means adding the PreferenceStore import. I am not injecting a store or changing the factory, because that would ripple into every caller.

For this to compile, SharedPrefsStore presumably implements PreferenceStore, and that interface must declare put with a boolean value. Both points need a check. Behaviour should be identical: the same key, the same value, and dismiss is still called. A test should click outside the check layout and assert that "sell_tip" holds the agreed value and the dialog is dismissed.